The storage crate screen hardcodes its layout and protocol numbers: the eight-column grid width, the three-row baseline used to size the window and place the inventory background, and the button ids -1 and -2 sent to release or take the sort lock. The menu side defines these same values separately, so the two halves can drift apart. A change on one side would then silently break hit-testing, scrolling or sort locking. The screen should take every one of these values from the menu, so there is a single source of truth, and nothing visible should change.

Right now the screen repeats several numbers that really belong to the menu. The column count 8 appears in STORAGE_WIDTH, in the start-row calculation when the synced start index comes back, in the hovered-entry hit test (column + row * 8), and in updateScrollIndex when turning the scroll fraction into a start index. The baseline row count 3 appears in the constructor, where extraRows sets imageHeight, and in inventoryBackgroundY. The sort-lock calls send the raw ids -1 (release) and -2 (lock) through handleInventoryButtonClick. On the server these ids are only meaningful if the menu's button handler reads them the same way.

The issue is coupling through literals, not a bug that shows up today. If the menu ever changes its column count or minimum rows, or renumbers its special buttons, the screen keeps the old values. The grid hit test would then map clicks to the wrong entries, scrolling would ask for misaligned start indices, and a sort-lock click could reach the server as an unknown or different action. StorageCrateMenu is the side that owns these facts, so the screen should read STORAGE_COLUMNS, MIN_STORAGE_ROWS, RELEASE_SORT_LOCK_BUTTON and LOCK_SORTING_BUTTON from it. Since this is the only code file I'm changing, I need to confirm that the menu already exposes those four as public static finals with the values 8, 3, -1 and -2. If it doesn't, this won't compile, or worse, it will compile with different values.

I could add private screen-local constants with the same names instead. That would tidy the literals but still leave two copies that can drift, which is the actual problem. Pointing at the menu's constants fixes that. STORAGE_WIDTH stays a compile-time constant because it is built from another static final int, so the other static fields that depend on it, like ITEM_AREA_WIDTH, are unaffected.

While I'm in drawing code I'm also dropping the explicit (float) cast in the scroller thumb offset. scrollOffs is a float (it is reset to 0.0F elsewhere), so multiplying it by the int difference storageHeight() - SCROLLER_THUMB_HEIGHT already promotes to float. The result and the truncation to int are the same.

Some values stay hardcoded: SCROLLER_RAIL_X at 154, imageWidth at 176, and the texture geometry. They still implicitly assume eight columns. This work makes the screen agree with the menu, but it does not make the column count freely configurable. Changing columns would still need layout and texture work. The rounding in updateScrollIndex (+ 0.5D before the cast) and the bounds check against getStorageSlots() in the hit test stay as they are. Only the multiplier gets its name.

Behaviour should be identical, so a test should pin that down. Assert that the menu constants hold 8, 3, -1 and -2. Check that a crate with the minimum row count yields extraRows of zero and the base image height and inventory background position. Check that hovering the first cell of the second row resolves to entry 8, and that positions past getStorageSlots() return -1. Check that scrolling to a given row requests that row times the column count as its start index. Finally, taking and releasing the sort lock should still reach the menu's button handler and be recognised as lock and release.